Server replies that succeed reach this About screen, and every other fragment, through a callback named for errors. Anyone reading the code is misled and has to rely on comments to see that request 192's profile reply arrives there. The callback's name should say that it delivers successful replies.

Right now AboutUsFragment overrides handleError and calls super.handleError. For request code 192 it stores the body as user data, reads it back from AppSession and binds the profile, but only when the status code is 0. The class doc and the comment next to requestAllOffers both have to explain that the profile reply comes back through handleError rather than a success callback. The problem is the name, not the behaviour. I want to rename the hook to handleSuccess and leave the body alone. I could add a separate success hook and forward to it, but that would leave two names for one path.

The base class and every subclass override have to change together. Because the methods carry @Override, the compiler should flag any that are missed. Other files still need a look for direct calls to the old name. I also need to update the class doc and the inline comment. A test should check that a request 192 reply with status 0 binds the stored profile, and that other request codes are ignored.